The predictor encoder computes the wrong bytes-per-pixel and row length when bit depth is below 8 bits per component (1, 2 or 4). The value can even come out as zero. PNG-style predictor encoding of such data should produce correctly sized rows, matching how decoders compute them.

Right now `bytesPerPixel` is `colors` times `MathUtil.roundToEven(bitDepth / 8.0)`. For depths of 1, 2 or 4 the fraction is 0.125, 0.25 or 0.5. Rounding those probably gives 0, and 0.5 rounds to the even value 0, so `bytesPerPixel` becomes 0. `rowLength` is then `bytesPerPixel * bitsPerComponent`. The comment implies `bitsPerComponent` holds the pixel count per row, though the name is unclear. That collapses `previousRow` and `currentRow` to empty arrays. Even for a case like 3 colors at 4 bits, the real pixel size is 1.5 bytes and rounding per component loses it.

The fix has to round once, on the total bit count, not per component. Bytes per pixel becomes the ceiling of `colors * bitDepth / 8`, which is at least 1 when both are positive. Row length becomes the ceiling of `colors * bitDepth * bitsPerComponent / 8`, so partial trailing bytes are counted. Deriving row length from the rounded `bytesPerPixel` would overcount packed sub-byte rows. Both values still go through `TypeHelper.convertToInt`. Tests should pin down 1-, 2- and 4-bit depths with odd pixel counts, plus the 8- and 16-bit cases, which should come out the same as before.